The TGA loading path is hard to read because the decoded image travels in a BufferChunk whose fields are named for some unrelated buffer bookkeeping. The width sits in `capacity`, the height in `stride`, the bit depth in `index`, and the pixel data in `pendingBuffer`. Anyone reading the texture upload code or the decoder tests has to look up that mapping, and the doc comments spend their space explaining it. The decoded image should expose its width, height, bits per pixel and pixels under names that say what they are. Behaviour must stay exactly the same.

Right now `loadTgaStream` takes the chunk from `TgaDecoder.decode` and branches on `data.index`. A value of 8 uploads as GL_LUMINANCE, 24 as GL_RGB, and anything else as GL_RGBA. In every branch it passes `data.capacity` and `data.stride` as the width and height to glTexImage2D, along with `data.pendingBuffer`, and it copies the same two values into `textureSize` and `originalSize`. The code is correct. The only problem is the naming. Even the doc comment has to say "capacity and stride are passed as width and height". BufferChunk's own comment only calls it "buffer state held for a TgaDecoder", which gives a reader no hint that it carries an image.

I could add a new image class, or accessor methods on top of the old fields. Both would leave the misleading names in place or add a second path to the same data. Renaming the fields on BufferChunk is the smallest honest fix. `capacity, stride` become `width, height`, `index` becomes `bitsPerPixel`, and `pendingBuffer` becomes `pixels`. I leave `buffer`, `count` and `offset` alone, because nothing on this path reads them as far as these callers go, so I keep the scope tight. The class comment should then describe what it holds: a decoded image's size, depth and pixels.

Renaming fields breaks every reader and writer, so these all have to change together: TgaDecoder's assignments and its Javadoc, DecoderTest's helper that asserts on the fields, and this method with its comment. Any other user of these BufferChunk fields still needs a search. The compiler will catch stragglers within the package. Behaviour does not change. The 8/24/else branching, the padded bottom-up pixel layout the decoder produces, the false return on exception, and closing the stream all stay as they are. The existing decoder tests should keep passing unchanged apart from the names, asserting width, height and bitsPerPixel for each depth.